When the server can't be reached, the error the background server tasks produce is never shown, so the user sees nothing. Also, search logs sent on stop can still lose rows written by the stop-time flush. The error should appear as a message, and flushed rows should always be sent.

The server tasks put their error text into viewModel.mutableArticles, but MainActivity never observes it, unlike homeArticlesAge, which goes through ArticleActionHandler. I'll observe mutableArticles the same way, using ArticleActionHandler with mode 3. I expect mode 3 to show the text as a toast, but I still need to confirm that. A test should stop the server, launch the activity, wait until mutableArticles holds a value, and check that the latest toast shows exactly that text. Because that test needs its own launch, the other tests in the class have to launch from a helper instead of from setup.

In onStop, one coroutine runs FlushOnStopCoroutine against its own scope and then calls sendSearchLogs. If the flush starts child coroutines in that scope, which it probably does, the call returns before its inserts land. The upload can then read the tables early and empty them after the rows go in, so those rows are lost unsent. Just calling the two in order doesn't fix this. Instead I'll launch the flush as its own Job and have the upload coroutine join it first. join waits for the flush's children too, so the upload only starts once every flushed row is in.